The full-screen language dialogs size their windows with bare -1, -1 values, and a comment has to explain that these mean MATCH_PARENT. The code should state its intent through the named framework constant. That way readers don't need a comment to decode magic numbers, and the behaviour stays exactly the same.

In SourceLanguageDialog, once dialog.show() runs, the code sets the window background to colorBackground and then calls setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the dialog fills the screen. The value is correct, but the literal hides what it means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. MATCH_PARENT is -1, so the window's size is unchanged. I'll shorten the comment to say only that background and full-screen size are applied after show(), because that ordering is still worth noting.

TargetLanguageDialog has the same pattern and gets the same treatment. Related cleanups elsewhere replace other literals: Toast length 0, MotionEvent action codes, and SDK level 24. A test only needs to confirm that both dialogs still open full-screen with the background colour applied.